Action command strings such as "ac:manual_override" and "ac:enrichment_log" are written out as literals in each view and then matched again in the controllers' switch statements. If the two copies drift through a typo or rename, the button silently does nothing. The views and controllers should share one definition of each command so they cannot disagree.

In CorrespondencePanel, btn_manualOverride and btn_correspondenceLog get their action commands from inline strings. The Controller's switch matches those same strings as separate literals, and a comment in the panel warns that renaming them breaks dispatch. Nothing enforces that match, and Controller ignores an unknown command, so a mismatch fails with no error. The same pattern repeats in MainMenuView, UniversalDialog, SettingsView/SettingsController and ImporterView/ImporterController.

I'll move every command into one ActionCommands class in a gui.constants package and reference those constants on both sides. I'm choosing compile-time String constants over an enum because the controllers switch on e.getActionCommand(), and case labels need constant expressions. An enum would mean converting strings at every listener. The values should keep their current text so nothing that depends on the literal changes. Some values need a closer look, for example that SETTINGS_RESET is still "ac:reset" and that CANCEL is shared by settings and importer. A test should check that each view's buttons carry commands the matching controller handles.